The real-name verification screen uses view-binding names that no longer match its layout. The layout IDs for the submit button and the ID-card form container have been renamed, as have IDs in other account screens such as phone verification, registration and profile editing. The activity needs to use the current names so the module compiles again, and the submit flow and form visibility must keep behaving as they do now.

VerifyRealNameActivity still uses `binding.verifyRealnameSubmit` and `binding.verifyRenameIdCard`. After the layout rename those fields are probably no longer generated, so this file fails to compile. The submit button is referenced in four places: the click listener that disables it before `submitRealName`, the `formValid` observer, and the error branch of `realNameResult`, which sets it to `formValid.value ?: false`. The container is referenced once, in the `else` branch that makes it visible. I'm pointing all of these at `submitText` and `contentLayout` and leaving the logic alone. The double-tap guard, the null-as-invalid fallback and the Tencent face branch stay exactly as they are.

A compatibility alias in the layout is not an option here, because binding names come straight from the XML IDs. Updating the call sites is the only real fix. Sibling activities like VerifyPhoneActivity and CompleteRegInfoActivity already got the same treatment. I still need to check that `submitText` and `contentLayout` map to the same widgets as before in this particular layout. Generic names like these are reused across screens, and a mismatch would compile but wire the wrong view. A test should confirm three things. Tapping submit disables the button. An error re-enables it only when the form is valid. A non-face result shows the content container.